The shared scheduling helper that repositories, transformers and countdown timers call has a cryptic name, `b_2.d`. Its call sites do not say what it does, so they are hard to read. The thread-pool and scheduler classes also sit under inconsistent package names. I want a descriptive helper name and one consistent package per concern, with behaviour unchanged.

Today ProgramRepo hands each observable from ProgramApi to `b_2.d(...)` and then subscribes the observer. The name does not say which threads that selects. The replacement, `RxSchedulers.applySchedulers`, stays in the same `android.support.v4.media` package. Its documentation says it subscribes on `ThreadPools.executor` and observes on the main thread. The call sites keep their null guard and their `?.subscribe(observer)` chaining. They also keep the local `executor` read of `ThreadPools.executor`, so whatever setup that read does still runs first. `ThreadPools` itself moves from `schedulers` to `threads`, so this file's import must follow.

Every other caller has to switch in the same change, or the build breaks. That includes UserRepo, ProgramPresenter, PlainTransformer, NoLifecycleTransformer and the countdown dialogs and adapters. The same goes for the related `SchedulerTransformer` and `TimeFormatter` package moves. The remaining callers still need a search. A test should check that results arrive on the main thread, with work done on the shared pool.